The pop-up test for an ACW device whose power-on steps are not done repeats, step by step, the location grant, login and empty-device binding that the ACW onboarding tests already carry as private helpers. The two copies can drift apart. Both test classes should share one setup for "phone in Guangzhou, location allowed" and "bind an empty device from home", so a change to that flow is made once.

Today `acwPowerOnStepsNotDoneOpenThePowerOnPage` grants ACCESS_FINE_LOCATION through the Robolectric shadow and calls `phoneInGuangzhou`. It then logs in, taps tv_buy, types the ICCID, taps bind_card and settles twice. `AcwOnboardingTest` already wraps exactly this in its private `phoneAt` and `bindEmptyDevice`. I could copy those helpers into the pop-up test, but that only moves the duplication. A shared base class would be heavier than these tests need. Instead I make both helpers top-level functions in the device test package and import them here. The Manifest, RuntimeEnvironment, shadowOf, `loggedIn` and `phoneInGuangzhou` imports then go away in this file.

The private helper defaulted `device` to the class's `sn`. A top-level function can't reach that field, so the default goes, and the two onboarding tests pass `sn` explicitly. One behaviour change comes with the helper. `bindEmptyDevice` asserts that ACWPowerOnPage is open after binding, so the pop-up test now checks that first. It then goes back, taps 去设置, and still expects ACWPowerOnPage. I think that extra check is welcome: if binding never opens the page, the test fails at the cause rather than later. The phone number and ICCID stay the same.